The home tab has several playback and loading gaps that the tests do not cover. When a newer video player starts in the list, the older one should be released. Leaving home, even within two seconds of tapping play, should release the playing video and undo the muting of music. If loading the next page fails, reaching the last row again should retry the request. A dashboard with no top banners should show an empty slider with no indicator dots. Without these guarantees, players leak, sound stays muted and paging stalls.

The home tests already cover the top slider returning to its first page, appending the next page when the last row shows, and a row's player going fullscreen and back. None of them follows what happens to a player once another one replaces it or once home is left, and none covers a failed page request or a dashboard without top banners. Those are the cases I want locked in, and the video tab and live tab get matching tests. The app-side behaviour probably also needs a look wherever these tests fail.

For the slider, the simplest check is to put a DashboardFragment built from a small JSONObject into R.id.container_body. The JSON has empty addbanner and topbanner arrays and a single article. I commit it with commitNow and give it a short pause with later(100). Then indicator1 should have zero children. A stale or fabricated dot would show that the slider is not really empty. An exception during binding would fail the test outright.

For paging, I can make a request fail by pointing ApiClient.BASE_URL at a path under the real server that does not exist. I scroll to row 9, wait, and settle so that pending work drains. The row count should still be 10. Then I restore the URL, scroll back to 0 and down to 9 again, and the existing wait for 20 rows proves that the failed page is asked for again. A loading flag that never resets after an error would keep the second attempt from firing. The URL is static, so I must restore it before asserting the append, or it would leak into the rest of the test.

The player test needs access to each row's SimpleExoPlayer, so the shared helper class NewsApp needs a player(list, row) accessor. It also needs settle, and bindForAnotherRow, which probably rebinds a row's holder as if it were recycled for a different position. The test flow is as follows. Tapping play on row 1 creates a player. Two seconds later the row, now at the top, autoplays with a different instance, and the tapped one must be released. The music stream is muted at that point. A second tap must release the autoplayed instance while the new one is still live. After the rebinding, I tap play once more and immediately open the article in row 0. Two seconds on, that third player must be released and the stream unmuted. This pins down the delayed autoplay racing with the fragment being left.

I prefer asserting on isReleased and assertNotSame over checking the view's getPlayer. A view can point at a fresh player while the old one still holds decoders. The mute state is read from the AudioManager directly because that is what a user actually hears. Using ArticleFragment as the way out of home matches the normal navigation path.

Edge cases I care about are the tap landing inside the two-second window before autoplay, rows being recycled so a holder no longer matches its player, and a failed request leaving the list at its prior size rather than empty. The tests should fail if any player survives being replaced or left. They should also fail if the mute outlives home, or if a failed page is never requested again.